When a repair-task photo upload on the service-score screen succeeds, the loading dialog stays up while the repair action is submitted. When the upload fails, the dialog just disappears without telling the user anything. Both cases should give clear feedback: close the dialog on success, and show a network-error message on failure.

In the picture-upload callback, a response whose "code" is "200" is parsed into a VactionTwoObj, and its object field is passed on to workRePairAction. Nothing on that path closes the loading dialog first, so it probably lingers until some later step dismisses it, if any does. I'll close it right after parsing and before calling workRePairAction. If that method opens its own loading dialog, closing the old one first avoids stacking two. That call still needs a look.

In onFailure the dialog is closed but the user learns nothing, so I'll add a showToast("网络错误") after closing it. The non-200 branch needs a separate check to see whether it also leaves the dialog open. A test should confirm that the dialog is dismissed before workRePairAction runs on success, and that a failure both dismisses the dialog and shows the toast.